MetafileRasterizer, like several other classes, still imports TypeUtil as a nested helper under css.values.ComponentLookup and uses a Rect2 from the app.graphics package. Both should come from their shared canonical homes so that every caller works with one TypeUtil and one Rect2 type. Until then, rectangles from different packages cannot be passed between renderers, readers and filters.

Right now this class imports TypeUtil through css.values.ComponentLookup and Rect2 from app.graphics, while the graphics types it sits beside (RectangleF, Image2, Canvas2) come from BelmeVia.ILil.BelmeVia.Ilii.graphics and its jpeg package. Across the codebase, Rect2 is imported from several packages: app.graphics, com.lanvitec.engine.core.drawing, imaging.graphics and app.http.codec. TypeUtil is reached through ComponentLookup. I am consolidating on BelmeVia.ILil.BelmeVia.Ilii.graphics.Rect2 and app.arrays.TypeUtil. For this file the fix is only at the import level: both simple names stay the same, so the body should compile unchanged, as long as the new Rect2 and TypeUtil expose the members this class calls.

Keeping the old Rect2 classes as aliases would leave several incompatible types in place, so every consumer has to move together. Other readers, filters and writers get the same import swap. Where code calls ComponentLookup.TypeUtil in qualified form, those calls become plain TypeUtil. A build of all affected modules, plus a rendering test that passes a Rect2 through this rasterizer, should confirm the types line up.